AppController and the screens that fetch JSON refer to the networking library through short, unclear names such as com.android.volley.s, pVar.a(...) and toolbox.aa.a(...). Nobody can tell what the code does, and it breaks against the library's published API. It should use Volley's normal, readable API and behave exactly as it does now.

Today addToRequestQueue takes an object of type com.android.volley.p. It calls pVar.a with TAG to tag the request. On first use it builds the shared queue with com.android.volley.toolbox.aa.a(getApplicationContext()), then hands the request over through requestQueue.a. Read against Volley, these are Request.setTag, Volley.newRequestQueue and RequestQueue.add, and the field is a RequestQueue. I'll switch to those named types and calls. Renaming the method or reshaping the class would break every caller for no gain. The lazy null check, the reuse of one queue and the TAG tagging all stay as they are.

Several other files share this vocabulary, so they have to change together. ExitActivity and LaunchActivity need RequestQueue fields, Volley.newRequestQueue, stop() in place of b(), and JsonObjectRequest. The listeners become Response.Listener<JSONObject> with onResponse. A test should check that the first call creates the queue, a second call reuses it, and each request carries TAG.